When the parent click handler reads the settings flag from the parent info file, it opens a RandomAccessFile and never closes it. Every tap leaks a file handle, and the leak also happens when a read fails. The file should always be released once the flag has been read, whether or not the read succeeds.

At present, ParentClickListener builds the path to LauncherShare.parentInfoFileName and opens it in "rw" mode. It seeks to 1632, reads two booleans and ignores them, and calls InternetAccess.applyFilters(true) if the third boolean is true. The RandomAccessFile is never closed, so the descriptor stays open until garbage collection. If the seek or a read throws, for example an EOFException on a file shorter than expected, the handle is left open on that path too. The surrounding catch blocks handle FileNotFoundException and probably IOException, but none of them close anything.

I will wrap the seek and read logic in a try/finally that closes parentInfoFile. The open stays outside the inner try, so a failed open never reaches close on a null reference. Exceptions still go to the existing outer catches unchanged. I prefer this to try-with-resources because the Java or Android language level the project targets still needs a look. A test should check that the file is closed after a normal read and also after a truncated file throws during the read.